The stories screen no longer builds and cannot resolve its dependencies. It still calls the config store through getter methods, while the store now exposes configs and the producer check as properties, and it loads a stories Koin module that does not provide the screens' view models. Stories should open with screen-recording blocking working as before.

Before setContent, StoriesActivity loads storiesModule and storiesDataModule so the stories screens can resolve their dependencies. It then keeps the screen on with flag 128 and sets flag 8192 when prevent_screen_recording is true and the user is not a producer. The session and config classes have probably moved to Kotlin properties: UserSessionManager declares isProducer as a val, and other screens now read configs directly. That makes getConfigs() and isProducer() stale. I switch to configStore.configs and configStore.isProducer. The condition itself stays the same: a null configs or a null flag still leaves capture allowed, and producers are still exempt.

For DI, the player screens need their view models registered. So I load storiesViewModelModule next to storiesModule instead of storiesDataModule. I still need to check that whatever storiesDataModule provided is now covered by storiesModule or loaded elsewhere. Otherwise a resolve will fail at runtime rather than at compile time. A test should launch the activity and confirm that the player view model resolves. It should also check that FLAG_SECURE is set only for a non-producer when prevent_screen_recording is true.